The news list tab's loading placeholder and the news item preview content are stored in singleton holders under opaque backtick names like `lambda-1`. They are hard to read and to tell apart. The names should say what each composable is so the call site reads clearly.

Right now DiscoveryNewsListTabContent shows a LazyColumn of 10 placeholder items while the news type is loading, or when it has no loading entry yet. Each item comes from ComposableSingletonsDiscoveryNewsListTabKt.`lambda-1`. The name says nothing, and the item holder uses the same `lambda-1` name for its preview sample. So anyone reading the call site has to open the holder to learn it is a shimmer row. I'll rename the list tab entry to newsItemShimmer and the item preview entry to discoveryNewsItemPreviewContent, matching the comments already beside them.

I'm keeping the holder objects and their @Suppress annotations as they are. Inlining the lambdas would mean more churn than a rename needs. The types stay the same, so the behaviour is unchanged. I still need to search the project for other references to the old `lambda-1` names, probably preview functions, and update them. Otherwise it won't compile, and that compile is the main check here.